Several helpers still cast list elements to types they already are, for example `(AreaInfo)` on items from `getCitys()` and `getDistricts()`. These casts add noise and trigger IDE warnings. The code should read cleanly and generic types should be relied on, with no change in behaviour.

In `ArrayUtil`, `convertCityArr` and `convertDistrictsArr` build string arrays by walking `province.getCitys()` and `city.getDistricts()`. Each element is cast to `AreaInfo` before `getCityName()` or `getDistrictname()` is called. Callers elsewhere assign the result of `getDistricts()` to a `List<AreaInfo>`, which suggests the getters return typed lists, so the casts change nothing. I drop them and leave the loops, the null guards on `province`/`city` and their lists, and the array sizing untouched. Null elements inside the lists still fail the same way, because the cast never protected against them.

The same cleanup applies in `AreaPopupWindow`, `Cart4PromotionFragment`, `DBplayer` and `SharedSdkTool`. In `SharedSdkTool`, an `(int)` cast on `SCREEN_WIDTH` goes away too. A test should confirm that both converters still return the same names in order for a populated province or city, and `null` when the input or its list is null.